On the sales expense form, the total amount breaks while someone is still typing an invoice row's amount. If a row briefly holds text that is not a complete number, such as "." or "-" or "5." with its leading digit deleted, recalculating the total throws and the screen fails. The total should simply ignore rows that are not yet valid numbers and keep summing the rest. A second problem: picking or taking a photo for an invoice row wipes the form's other saved arguments. That row selection should not erase anything else the form keeps.

In afterTextChanged, the total is rebuilt from every row of mInvoiceDetailsEditAdapter. Rows with empty amounts are skipped. Every other row goes straight into new BigDecimal(amount). An amount is half-typed on almost every keystroke. If someone types "5." and then deletes the "5", the field holds ".", and the BigDecimal constructor throws NumberFormatException inside a text watcher. The comment there even states that it throws. So the fix is to catch NumberFormatException around the add for each row and skip that row. I do not want to pre-validate with a regex, because BigDecimal accepts forms like "1E+3" and a regex could easily disagree with what the constructor takes. Empty rows keep their existing StringUtils.isNotEmpty check. A skipped row should not stop the rest from summing. The toPlainString output stays as it is.

The photo paths have their own problem. In both the camera and gallery GRANT branches, the code calls setArguments(b), which replaces the whole argument bundle. That drops "modelId", "name", "entity" and "list". The existing comment says onCreate has already read those keys, but anything that reads them again later, for example after the fragment is recreated, would find them missing. I will put "item" into requireArguments() instead, so onActivityResult can still find the row position and the other keys survive. The local bundle b is still needed because it goes onto the intent as extras. The comment in the camera branch has to be updated to match.

The test should type "5." into etxtAmount, delete the leading character, let the form go idle, then insert "8". It should then check that etxtTotalAmount reads "8". That pins down two things: the intermediate "." does not crash the form, and the total recovers once the text becomes valid again.